The Google Play billing provider has become hard to read and maintain. It calls the logger through its fully qualified name instead of importing it. It takes its SKU list as a raw List and casts it inside the loop. A local for the monthly price is named with odd capitalisation. We want this tidied up so the class reads cleanly and the compiler can check the element type. Billing behaviour must not change: the same SKUs are looked up, the same prices are returned, and the same responses reach the listener.

Right now handleSkuDetails receives its details as a raw List. Only inside the for loop is it cast to List<SkuDetails>, so the compiler cannot check the element type where the method is declared, and the cast is just noise. The disconnect callback writes out timber.log.Timber.d in full. In the price lookup, the "monthly" case stores the result of skuDetailsById.get("monthly_v5_9.99") in a variable called skuDetailsMonthLY, whose capitalisation is unclear and easy to mistype. None of this is a functional bug. It is friction for anyone reading or extending the class.

I'll import Timber and call it by its short name. I'll declare the parameter as List<SkuDetails> so the loop needs no cast. I'll rename the monthly local to skuDetailsMonthly. An alternative is to leave the parameter raw and suppress the unchecked warning, but that hides the problem instead of removing it. The callers of handleSkuDetails still need a look to confirm they pass a typed list or a compatible one. The logic stays as it is: the map is cleared and refilled only when the response code is 0, and a failed query keeps the previous details. SubscriptionHelper is getting similar renames at the same time, such as the period parameter of getPrice and the listener parameter of setBillingListener, so the billing code reads consistently.

Because this is a pure refactor, a test should pin down behaviour that must not move. A successful SKU query fills the map and notifies the listener. A non-zero response leaves the earlier entries in place. The monthly price still comes from the "monthly_v5_9.99" entry when that entry is present.